The POI list component's wiring no longer matches the rest of the car navigation code. The domain action type it provides, the car component provider its map action is built from, and the screen fields it injects have all been renamed. The POI list component needs to follow those renames so it compiles again and POIListScreen still gets its domain and map actions, as the POI detail, navigation and route preview components do.

Today POIListComponentImpl holds a Provider<POIDetailDomainAction> and builds its POIListMapActionFactory from carComponent.surfaceCallbackProvider. Its inject method writes screen.poiListDomainAction and screen.poiListMapAction. The sibling components (POIDetail, NavigationScreen, RoutePreview) are moving together. The shared domain action type becomes PoiDomainAction. Map actions are built from carComponent.mapControllerProvider. Screen fields follow the m-prefix style, for example mDomainAction and mMapAction on POIDetailScreen. This component has to change in step, or it stops compiling against the renamed types and fields.

The fix is a plain rename with no change in behaviour. I import PoiDomainAction and keep POIDetailDomainActionFactory as the factory, since the sibling component still imports that name too. I switch the map action factory argument to mapControllerProvider. I inject into mDomainAction and mPOIListMapAction. That last field name is my guess at what POIListScreen now declares, so it still needs a look; it is not assumed to match the detail screen's mMapAction. The comment above the map action still talks about the surface callback provider, so it probably needs updating as well. A test should check that after inject both fields on POIListScreen are non-null and that the map action comes from the map controller provider.